Several local variables across the app have misleading or meaningless names. A comment list is called "shows", loop items are "pup", and other locals are "eve", "blah", "z" or a capitalized "Intent". These make the code hard to read. They should be renamed to describe what they hold, with behaviour unchanged.

In GeneralBusinessLogic, getShowComments and getShowCommentsBySource each store the result of the cfAdapter call in a List<CFComment> named "shows" and return it. The name suggests TV show objects when the list actually holds comments. Elsewhere the same kind of naming turns up: "pup" as the loop variable in the two adapters' addAll, "eve" for video and playlist lists, "blah" for a DecimalFormat, "z" for an editor-action flag, and a local called "Intent" that shadows its own type name. I rename each to what it holds: comments, comment, rating, videos, playlists, ratingFormat, handled, intent.

These are purely local renames, so no signatures, return values or calls change, including the getCurrentUser().getSessionKey() argument. No new behaviour needs testing. Compiling and running the existing tests should be enough, along with a quick check that every use of each renamed variable inside its method was updated.